On the Digit Based Jodi screen, typing a digit on one side and then deleting it leaves the screen still treating that digit as chosen. Adding the bet goes ahead with a digit the user no longer sees. Once the field is emptied, the bet should be refused with "Enter Digit".

Today the left and right digit watchers only act when their field has text. Typing into one side sets selectedSide to that side, sets digit from the field and clears the opposite field. Nothing runs when the field becomes empty, so selectedSide and digit keep their last values. The add path probably checks digit, so a deleted digit still passes validation and reaches the cart.

The fix is to keep the existing branch and add an else case to each watcher. When the side being emptied is the currently selected one, it resets selectedSide and digit to empty strings. The side check matters. Typing on the right calls setText("") on the left field, which fires the left watcher with an empty field. An unconditional reset there would wipe the right side's fresh selection. A test should type "5" on the right, clear it, enter points, and expect "Enter Digit" with the cart unchanged.